The P5 parameter page in FragmentP5Param fails to log in when the username or password contains characters that have meaning in a URL, such as &, =, #, spaces or non-ASCII text. The credentials must reach the device's login check exactly as the user typed them. Links followed inside the page should also keep loading in the same WebView without being handled twice.

Right now the login URL is built by joining mUserName and mPassWord directly into the query string of logincheck.rsp. A password containing & or = gets split into extra parameters. A # cuts off the rest of the URL as a fragment, which drops the url= target as well. Percent-encoding each credential with Uri.encode fixes this and leaves the rest of the string alone. I encode only those two values, not the whole URL, because the scheme, host, port and the nested url=/WAP/... path have to stay as written. The language value probably comes from a fixed set of codes, so I don't touch it.

In P5WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL itself too. That is a double navigation. Since the override already loads the URL, it should return true. A test should check that credentials with &, #, space and non-ASCII characters log in correctly.